The message handling in ProgressHandler uses meaningless local names such as data2, string, string2 and i. This makes it hard to tell which value is the action key, which is the failure message and which is the progress amount. Rename them so the handler reads clearly, with behaviour left exactly as it is.

handleMessage takes the Bundle from the Message, or null if the message is null, and returns early when the bundle is missing. It then reads the "data" string and returns early when that is null. It switches on that string. For "key_faild" it passes the "key_message_faild" string to owner.onMessage and hides both loaders. For "key_update_progress" it passes getInt("key_progress") to owner.setProgress, which is 0 when the key is absent. The logic is fine. The only trouble is that data2, string, string2 and i say nothing about what they hold.

I am renaming only the locals: data2 becomes data, string becomes action, string2 becomes message, and i becomes progress. I am leaving the bundle keys alone, including the misspelled "key_faild" and "key_message_faild", because whatever sends these messages probably uses those exact strings. Fixing the spelling would quietly break that contract. Since all the names are local, nothing outside the method has to change. Existing behaviour, such as the null early returns, the default case doing nothing, and the 0 progress when the key is absent, stays the same, so any test of it should still pass.